In AdEventListener, the cache writes inside the network-name checks go through one-off local variables, isFALLBACK and adLoadPeriodKey2. Each is used only once, and the names are unclear and near-duplicate the adLoadPeriodKey used just above. Tidy this so the code is easier to read, with no change in behaviour.

Right now, when showGuideDialog is true and the network name matches one of two decoded strings, the listener shows a long toast. It then decodes a key into a local named isFALLBACK and writes true to Cache.kv under it. In a later branch, when the network name matches one of several strings and adId equals a decoded string, it decodes another key into adLoadPeriodKey2 and writes System.currentTimeMillis() under it. Neither local is used again. The name adLoadPeriodKey2 is easy to confuse with adLoadPeriodKey, which is encoded just above. I'm inlining the StringDecoder.decode call straight into each Cache.kv.encode call.

I keep adLoadPeriodKey as it is. It probably gets used more than once in the method, so folding it in isn't a like-for-like cleanup. Evaluation order stays the same, because decode still runs right before encode in the same branch. The conditions, the toast and the stored values are unchanged. No other code touches these locals. A test should confirm that the same keys and values end up in Cache.kv under each network-name and adId condition as before.